Two spots in the battleship canvas code still use throwaway local names that say nothing about what they hold. In the text-page routine, the number of lines that fit on one screen is kept in `r1`. In the end-of-round scoring, the enemy's score after damage is kept in `num`. Anyone reading the paging, arrow and panel-height logic, or the two-player score update, has to work out what these values mean. I want them given descriptive names so the code explains itself. Behaviour must stay exactly the same.

The paging routine sets scrollTop to 5. It then computes `r1` as (160 - scrollTop) / lineHeight - 1, and the comment above it already calls this the number of text lines shown on one page. That value is used everywhere in the block. Paging up subtracts it from lineStart and clamps at 0. Paging down adds it only when listLength - lineStart exceeds it. Both drawPanel calls and the fillRect that masks the band below the list use it times lineHeight plus scrollTop. It also decides whether the down arrow "&" is drawn. The name `r1` says nothing, so each of these conditions has to be traced back to the comment. I'll call it `pageLines`, which matches what the comment describes.

In the two-player branch of the round-end code, `num` is enemyRunningScore minus enemyDamage. If that result is larger than enemyScore, it replaces both enemyScore and enemyRunningScore. `enemyScoreAfterDamage` states that directly and makes the comparison read naturally.

This is a rename only. I'm not pulling the page-size calculation into a helper or a field. It is computed once in this method, and moving it would change where and when it is evaluated. The goal here is just readability. I'm also leaving the arithmetic alone, including the `scrollTop + -lineHeight * lineStart` form and the mixed clamping in the page-up path. Cleaning those up could quietly change behaviour.

The risk is missing a use or creating a name clash. I need to replace every occurrence of `r1` in this method: the page-up and page-down adjustments, both drawPanel heights, the fillRect y-coordinate, and the down-arrow condition. I also need to check that neither new name already exists in either scope. The arrow blocks declare their own `i`, which is unaffected. Both variables are method locals, so nothing outside these methods should need to change. It's still worth a quick search to confirm that no other code refers to these names.

Since behaviour shouldn't change, a test should pin down the current results. For a given lineHeight and listLength, paging down from 0 should advance lineStart by one page only while more than a page of lines remains. Paging up should clamp at 0. The up arrow should appear only when lineStart is above 0, and the down arrow only when more than a page remains. In two-player scoring, enemyScore and enemyRunningScore should update only when the running score minus damage is strictly greater than the current enemyScore. When it is equal or lower, both should stay as they were. Separately, playerHitPoints is set to 0 in the two-player branch in either case.